Posts and subscribers talk to each other through FeedDataNotifierBusEvent using bare integers 1 to 4 for upvote added, upvote removed, comment added and comment removed. The meaning of each number lives only in scattered comments, and senders and listeners could drift apart without anyone noticing. For example, a screen could send 3 while a feed listener expects something else. The event types should have readable names that are shared by everyone who posts or handles them. Behaviour must stay exactly the same: the same feed adapter updates should fire for the same actions.

Right now PostActivity posts FeedDataNotifierBusEvent with literal type codes. It sends 3 after a comment is added, in both the image-comment and plain-comment response paths. It sends 4 after a comment is deleted, 1 in upVotePost and 2 in downVotePost. downVotePost sends the same UpVotePostRequest with tag 21 as upVotePost, so the event type is the only thing that tells listeners the two apart. PostLongformArticleActivity does the same thing and even carries a comment listing the mapping: 1 upvote, 2 vote removed, 3 comment added, 4 comment deleted. That comment is a sign the numbers are not self-explanatory.

On the receiving side, FeedActivity, SearchPostsFragment and UserProfileActivity switch on getType() with cases 1 to 4. UserProfileActivity does this once for the posts layout and once for the garage layout. Each case calls the matching notifyDataSetChanged method on the feed adapter. The whole protocol hangs on people remembering the same four numbers in five places.

I'll put named int constants on FeedDataNotifierBusEvent: TYPE_UPVOTE_ADDED, TYPE_UPVOTE_REMOVED, TYPE_COMMENT_ADDED and TYPE_COMMENT_REMOVED. Their values stay 1, 2, 3 and 4. An enum would be more type-safe, but it would change the constructor signature and getType()'s return type. It would also force every subscriber to change in a bigger way. Static final ints are compile-time constants, so they still work as switch case labels. That keeps the switches structurally identical and the change purely a renaming.

Every sender and every switch has to move together: PostActivity, PostLongformArticleActivity, FeedActivity, SearchPostsFragment and both switches in UserProfileActivity. I should grep for any other construction of FeedDataNotifierBusEvent or any other getType() comparison so no stray literal survives. The constant values must match the old numbers exactly, because any missed literal elsewhere would silently stop working otherwise. The now-redundant mapping comment in PostLongformArticleActivity could be trimmed later. Nothing else in these handlers changes, including the refreshCommentPage(63, …) calls and the Volley tags.

A test should pin down that each constant keeps its value and that the four are distinct. It should also check that posting an event with each constant reaches the matching adapter method. Upvote added should call notifyDataSetChangedForUpVoteAdded with the post id, and likewise for the other three. A type outside the four should be ignored, as the switches have no default branch.